The sliding tab row has its own private routine for turning dp values into pixels. It uses it for the title scroll offset, the tab text padding and the indicator bar height. The app already has a shared dp-to-pixel helper in its utilities, so this is a second copy of the same arithmetic that can drift. As part of the wider cleanup that removes duplicated helpers across the app, the tab layout should use the shared conversion. Tab spacing, padding and indicator height should look the same as before.

Right now SlidingTabLayout has a private dips(int) method. It multiplies the value by getResources().getDisplayMetrics().density, adds 0.5f and casts to int. The constructor uses it to set titleOffset, the tab view factory uses it for padding, and the nested TabStrip constructor uses it for indicatorHeight. The same conversion is probably repeated elsewhere, and Utils already offers dpToPixel(Context, int). The rest of this cleanup moves code onto shared helpers, such as Utils.getString delegating to LocaleHelper and downloads going through writeFile. This file should follow that pattern instead of keeping its own copy.

The plan is to delete dips and call Utils.dpToPixel at all three sites, passing the Context that each scope already has: the constructor parameter, the context used to build the TextView, and TabStrip's constructor argument. TabStrip is an inner class, so today it reaches the outer instance's getResources(). Handing it its own context instead makes the dependency explicit. I could have kept dips as a thin wrapper around the helper, but that only keeps a pointless indirection.

The one thing to check is that Utils.dpToPixel rounds the same way as dips, with density times value plus one half, truncated. If it truncates without the half, tab padding and the indicator height could shift by a pixel on fractional-density screens. A test should confirm that, for a few densities including fractional ones, dpToPixel gives the same integers as the old formula for the offset, padding and indicator constants.